The route list screen calls its pull-to-refresh layout through short, unclear method names (U, w, Z), and the adapter's order-update methods do not make clear which one replaces the list and which one adds to it. The code is hard to read and easy to misuse. The screen should use the refresh layout's descriptive API and clearly named adapter operations, with paging and footer behaviour unchanged.

Right now showRoutes and showMoreRoutes decide hasMore when doing plus done orders reach at least 10. They pass that flag to mSrlContent.U and toggle the footer. finishRefresh calls w or Z depending on endRefreshing. Nothing in the names says that U toggles load-more, that w ends a refresh, or that Z ends a load-more. The adapter's setOrders and addOrders are easy to confuse, even though the comment says the first one replaces the contents for page 1. I'll switch to the SmartRefreshLayout names: setEnableLoadMore, finishRefresh and finishLoadMore. I'll rename the adapter calls to refreshOrders for replacing and appendOrders for adding to the end. A comment next to cryptic calls would leave them just as fragile. The same renaming runs through the coupon, select-coupon and invoice fragments, so this screen should match them.

The route adapter class has to expose refreshOrders and appendOrders, and any other callers of the old names still need to be checked. The logic itself must not move. The threshold is still ">= 10". The footer is removed when hasMore is true in showRoutes. In showMoreRoutes the footer is added before the short last batch is appended. A test should check these cases: 6 plus 4 enables load-more with no footer, and 5 plus 2 disables it and shows the footer. It should also check that finishRefresh(true) ends the refresh and finishRefresh(false) ends the load-more.